The constructor parameter in FeaturedProductsTask is called parentActivity, but it receives a FragmentHome fragment and not an activity. The loop over AppState.advertisements names its items advertisement, even though each one is a Product that is tagged and shown as a product. These names mislead anyone reading the code. The names should match what the values are, and behavior must stay exactly as it is.

The constructor stores its argument in the final field home. That argument is a FragmentHome, yet it is named parentActivity, which suggests an Activity. I'll name it home so it matches the field, and assign it with this.home = home. In onPostExecute the loop casts AppState.advertisements to List<Product> and builds an ImageView for each item. It sets the item as the view's tag so the fragment's shared click handler knows which image was tapped, and it loads the poster from getPosterPath. The loop variable is a Product, so calling it product reads better than advertisement. I'm leaving the AppState.advertisements field name alone. Renaming shared state would spread beyond this file and needs its own check of the callers.

This is a pure rename, so I have no edge cases to weigh. The getActivity() null check, the null check on advertisements, the layout params, the tag, the click listener and the image loading all stay as they are. The sibling tasks, HomepageBannerTask, TopProductsTask and CategoryLoadTask, get the same naming cleanup so they stay consistent. A test would only need to confirm that tapping a featured image still passes the same Product through the tag.